The playback category-content MVP classes are named CategoryContract2 and CategoryPresenter2. The trailing "2" says nothing about what they do, so readers of PlayBillFragment, its refresh and load-more listeners, and the Rx helper actions have to open the class to learn its role. The contract and presenter should get descriptive names tied to paged category content. Behaviour should stay exactly as it is now.

PlayBillFragment extends MvpFragment<CategoryPresenter2> and implements CategoryContract2.CategoryView. loadData creates a new CategoryPresenter2 on every call. The contract's own doc calls it the contract for paged category content, so I will name the pair after that: CategoryContentContract and CategoryContentPresenter. Those names sit beside CategoryContentSubscriber, already in the package, and the CategoryContentPage bean. I am keeping the inner CategoryView and CategoryModel names, and CategoryModelImpl stays as it is. Renaming those too would widen the change for little gain.

This is a pure rename with no logic change, but the type is used widely. The fragment's imports, generic parameter and constructor call all need updating. So do the casts in PlayBillRefreshListener and PlayBillLoadMoreListener, which reach presenter through the fragment. ChannelShowProgressAction, ChannelHideLoadingAction and CategoryContentSubscriber hold the presenter and cast presenter.view, so their fields, constructors, casts and Javadoc need the same update. CategoryModelImpl's implements clause and the presenter and contract files themselves change as well. ErrorMappingTest builds a presenter over a RecordingView that implements the view interface. It only needs retyping, and should keep pinning that a failed request ends as a toast on the view. A project-wide search for the old names, comments included, should come back empty.